The bet confirmation screen builds its betting request with `Integer.valueOf(...).intValue()` calls and awkward line wrapping. These are needless explicit unboxings that lint flags, and the block is hard to read. Tidy it so the request is constructed the same way but reads cleanly, with no change in behaviour.

When the user confirms a bet, the fragment builds a `LotteryBettingRS` from the activity, the fixed type "13", the play, the issue and the selected numbers. It parses the multiple from `tv_multiple` and the note count from `tv_choosenumber2` with `Integer.valueOf(...).intValue()`, then passes the amount text from `tv_choosemoney2`. The `.intValue()` calls are redundant because auto-unboxing already turns the `Integer` into an int where the constructor expects one. Splitting each call across lines also hides which argument is which.

I'm dropping the explicit unboxing and putting the count and money arguments on their own lines. I'm keeping `Integer.valueOf` instead of switching to `Integer.parseInt` so the change stays minimal and matches the same cleanup in the sibling play fragments. A non-numeric string still throws NumberFormatException exactly as before, so behaviour is unchanged. A quick check should confirm that the multiple, the count and the money text reach the request unchanged.